The receipt screen crashes on some transaction receipts. When a row in the receipt text has a label but nothing after the separator, such as an empty Reff line or a PLN token line with no value after the colon, the app throws and closes instead of showing the receipt. Sharing the receipt as an image also misbehaves. The saved file is named with a raw date string rather than the intended formatted timestamp, and when saving fails the user sees nothing at all. The screen should tolerate value-less rows and show them with an empty value. Sharing should use a properly formatted file name and tell the user (in Indonesian) when it fails.

The receipt parsing in StrukActivity splits each item on spliterString and then reads splitString[1] without checking the array size. It does this both when pulling out reffid from a "Reff" row and when filling rightText. Java's split drops trailing empty strings, so a row like "Reff" with nothing after the separator yields a one-element array and an ArrayIndexOutOfBoundsException. The PLN token formatter has the same pattern. It checks that the row contains ":", but "Token:" split on ":" still gives a single element, so reading splitRowPLN[1] crashes there too.

I'll guard each access with a length check instead of rewriting the parsing with a split limit. The fix stays local and keeps the current output for well-formed rows. A missing value becomes an empty string on the right side. For the Reff case I skip assigning reffid, so it keeps whatever value it had before. The PLN row still gets its label, a colon, and an empty value, so the later formatting sees the same field structure.

In takeScreenshot, the result of DateFormat.format is thrown away, and the path is built from Date.toString(), which contains spaces. I'll keep that CharSequence and use it in mPath. The format pattern still has colons, which some storage backends may reject. That probably deserves a look, but I'm keeping the existing pattern. The output stream is closed only on the happy path, so I'll wrap compress and flush in try/finally to make sure close always runs. The catch block swallows every Throwable silently, so I'll add a short Toast, "Gagal membagikan struk.", so the user knows sharing failed. Toast needs to be imported if it isn't already.

Tests should feed formatText-style input with a "Reff" row and another row that have nothing after the separator, and confirm that the screen renders with empty right text and no crash. They should also run the PLN formatter on "Token:" and check that the output contains "Token:|". For sharing, check that the file name comes from the formatted timestamp, and that a failing write shows the toast instead of failing silently.